The insert, update and delete methods of CategoryDao leave their prepared statements open if setting a parameter or running the update throws. Statements leak whenever a database error occurs. Each statement should be released on every path, including failure, so repeated errors do not exhaust database resources.

Right now insert, update and delete each declare a PreparedStatement local, assign it inside a try from connection.prepareStatement, bind parameters, call executeUpdate and then statement.close(). That close only runs on the success path. If setLong, setString or executeUpdate throws, control jumps to the exception handling, which presumably wraps the error in a DatabaseException, and the statement is never closed. I'll turn each try into try-with-resources that declares the statement in its header, so it is closed on both the normal and the exceptional path. Bolting on a finally block with a null check would work too, but it is wordier and it can hide the original exception if close itself throws. Try-with-resources keeps the original exception and records any close failure as suppressed.

The existing explicit statement.close() inside each block becomes redundant. Closing a statement that is already closed is a no-op, so leaving it in place does no harm, and the catch clauses can stay as they are. A test should make executeUpdate throw on a mocked statement and check that close is still called and that a DatabaseException still comes out. It should also confirm that a successful insert, update or delete still writes its row.